Tapping a police trap icon on the map opens the police trap dialog, but the dialog does not reliably show the trap's details. The road name should appear, and a logged-in member should also see the maximum speed formatted as km/h. Riders rely on this dialog to know where a trap is and what limit is enforced there. A dialog with blank rows is no use to them. The dialog should show these details on screen when it first opens, and a test should drive the real tap path and prove it.

PoliceTrapDialogBinding fills in descriptions for four nested rows: maxSpeedRow, roadTypeRow, roadNameRow and directionRow. It then flushes each row by calling executePendingBindings on it. The comment there says that flushing on every pass lets descriptions set earlier take effect in that same pass. That is the intent. My suspicion is that executePendingBindings on a nested row binding does nothing unless that row has its own pending-rebind state. In that case the values set from the parent never reach the row's views, and the rows stay empty or hidden on first display. I still need to confirm exactly when the row skips the rebind.

The fix belongs in the binding, not in the dialog or the map layer. I will route each row through a helper, executeBindingsOn, so the row's bindings run unconditionally during the parent's pass. That matches what the comment already promises. It also keeps the four rows consistent, instead of patching only the road name or speed row. The other option is to invalidate each row before flushing. That would schedule extra work and could still leave the first frame empty. I need to check that executeBindingsOn is reachable from this class, and probably that it handles every row type the same way.

The test has to exercise the path a real tap takes, not construct the dialog directly. It starts the map and logs in through MemberRepository obtained from the Kodein container, because the speed is member-only. It then feeds onClickPoliceTrapIcon on the map event listener a PoliceTrapIconItem built from an NTElnoRixPoliceTrap with a road name, road type, direction and a max speed of 40. Showing the dialog is posted work, so the test runs the main looper one task at a time, up to 1000 tasks, and asserts that it goes idle. Otherwise a hang would pass silently or fail confusingly.

For the check itself, I walk the dialog's decor view and collect text only from TextViews that are shown and have a height greater than zero. A row that holds the right text but is gone or collapsed should not count as visible. The test then asserts that the collected texts contain the road name "国道1号" and the R.string.velocity_km_h string formatted with 40. On failure the message prints the whole list of texts, which makes a missing row easy to diagnose.